When a second DNS server is given for a static Ethernet configuration, the address is parsed twice: once to check it and again to add it. It should be parsed only once, and the same parsed result should be used for both the check and the add.

Right now the static IP setup in Ethernet adds the primary dnsAddr and then, if dns2Addr is non-null, calls getIPv4Address(dns2Addr) in the condition. If that returns non-null, it calls getIPv4Address again to get the value it adds to dnsServers. That is wasteful, and it also leaves room for the check and the add to disagree if the parsing ever resolves or behaves differently between the two calls. I will compute the result once into a local InetAddress, with a null short-circuit when dns2Addr is null, and add that value only if it is non-null.

The edge cases stay the same: a null dns2Addr and an unparsable one both mean no second DNS entry. The first DNS, gateway and IpConfiguration construction are untouched. I still need to check that getIPv4Address returns InetAddress, or a subtype of it, so the local's type fits. A test should pin down three cases: a valid dns2 gives exactly two dnsServers, and a null or invalid dns2 each give one.